The change-app-password screen reads its views from FormBinding under names like the change-password button, the old, new and repeated password fields with their layouts, and the minimum-requirement hint. FormBinding offers none of those names, because it holds the same views under generic ones. The screen should reach these views by the names it already uses, so it compiles and works without being rewritten.

FormBinding holds a submit button, three TextInputLayouts (emailLayout, passwordLayout, confirmLayout), their three edit texts, and helperText. It exposes them only under those generic names, while the change-password screen looks for changeAppPasswordButton, changeAppPasswordOldPw and its Text, NewPw, NewPwRepeat, and changeAppPasswordPwRequirementMinimumNumber. I could rename the existing fields, but other code probably still reads the generic names. Editing the screen would also work, but it is wired to these names. So I'll add final public fields under the screen's names and assign them, in the private constructor, the same objects the generic fields hold. I'm doing the same for TextInputFormBinding and FormInputBinding, so this stays consistent.

The risk is the mapping. Several constructor parameters share a type, and a mix-up compiles fine. The old password has to be emailLayout/emailInput, the new one passwordLayout/passwordInput, the repeat confirmLayout/confirmInput, and the requirement hint helperText. A test should bind the layout and assert that each new field is the same instance as its generic counterpart. That check matters most for the three layout/edit-text pairs. I still need to check that the screen reads no name I haven't covered.